The report list item binding does not build. Its item setter and its binding pass refer to the bound report item by a field name that does not match the binding's own field. It also sets the date text's start drawable through an adapter method name that the data binding adapters do not offer. The goal is a report row binding that compiles and fills the row from the bound MyReportListItem, with the date text showing the item's drawable at its start. This way the "my reports" list can show its rows again.

Right now setMyReportListItem stores the incoming item into this.reportItem, and the binding pass copies this.reportItem into a local named reportItem. Every later expression reads that local: date string, reporter name, form name, rate string and the finished drawable. The binding's field is probably declared as mReportItem on MyReportListItemBaseBinding, following the usual m-prefix naming for binding variables. If so, both the write and the read point at a name that does not resolve. In the same pass, the date text's drawable goes through TextViewBindingAdapter.f, which is not a name that adapter class offers. The call next to it already uses setText on the same adapter, so the intended call is clearly setDrawableStart(TextView, Drawable).

I will point the impl at mReportItem rather than rename the field. The field probably belongs to the base binding, which other code may use, so the impl should follow the base and not the reverse. I will keep the local variable named reportItem, because all the derived values in the pass are computed from it. The setter's dirty-flag handling stays as it is: it ORs 0x1 into mDirtyFlags, so a pending invalidate-all is kept.

For edge cases: when the item is null, the drawable local stays null. I expect setDrawableStart with null to clear any earlier start drawable, which is right for recycled rows, but I still need to check that in the adapter. A test should bind an item, call executePendingBindings, and check that firstText shows getDateStr and has getDrawable as its start compound drawable. It should then rebind with null and check that the text and drawable are cleared.